In TextInputLayoutHolder, fields set up with a clear icon keep showing a stale end icon once the text is emptied. Fields configured as "capitals" or "multi_line" also do not behave as text fields: no caps keyboard, and no multi-line entry. The icon should disappear when the field is empty, and those two input types should give the keyboard and entry behaviour their names promise.

When snippetData has a clearIcon, the end-icon branch sets the cross tint and clearDrawable only when isTextNull is false. When the text is empty it leaves the end icon untouched, as the comment says. So once the user types and then deletes everything, the clear drawable probably stays visible with nothing to clear. I'll add an else branch that calls setEndIconDrawable(null) and update the comment to match. I need to check that nulling the drawable doesn't fight other branches of the same when, such as an error or end-icon mode set elsewhere.

The inputType mapping is broken in a different way. "capitals" assigns TYPE_TEXT_FLAG_CAP_CHARACTERS and "multi_line" assigns TYPE_TEXT_VARIATION_SHORT_MESSAGE, both bare. Flags and variations mean nothing without a class, so the IME gets no text class at all. I'll OR both with TYPE_CLASS_TEXT. For multi_line I'll also add TYPE_TEXT_FLAG_MULTI_LINE, since the variation alone doesn't allow line breaks.

Tests should check that the end icon drawable is null after the text is cleared with clearIcon set. They should also check the exact inputType bitmask for "capitals", "multi_line", "numeric" and the default.